The VIP screen's activity doesn't read like the rest of the VIP module. Its status-bar and navigation-bar setup, and the title-bar adjustment for the header, call ImmersionBar methods with unclear names. Nobody can tell what each call configures, and they probably don't match the library's published methods. It also reads the user's info from an older preferences object, while sibling VIP code uses the app's current one. The screen should use the library's readable API and the shared preferences source, so it builds and can be maintained.

Right now `VipActivity` sets up the immersive bars with a chain that starts from an oddly named factory on `ImmersionBar`. It then calls five more unclear setters, keeps the readable `hideBar(BarHide.FLAG_SHOW_BAR)`, and ends with another unclear finisher. In `onCreate`, the header is handled by yet another unclear static call that takes the activity and `binding.layoutHeader`. In `onDestroy`, the user info comes from `AppPreferences.getUserInfo()` imported from `preference`. The rest of the module already uses `app.preference.OkPreferences`: `UpgradeVipPopActivity` imports it, and `PayUtils` calls `OkPreferences.getUserInfo()`. So this file is probably the one left behind.

I'll map each unclear call to the ImmersionBar method it has to mean. I'll keep the chain order and the arguments exactly as they are: `with(this, false)`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `hideBar` unchanged, `navigationBarColor` and `statusBarColor` both set to the transparent resource color, `navigationBarDarkIcon(false)`, and then `init()`. The header call becomes `setTitleBar(this, binding.layoutHeader)`. I'll leave the `immersionBar` ktx extension alone here, even though another VIP file imports it. Switching styles would be a separate behavioural question, and keeping the builder form makes this purely a naming fix. The preferences swap is mechanical. `OkPreferences.getUserInfo()` still returns a nullable user, so the `?.userCommunityReward` null check and the `hasGrantedDiscordReward` logic stay as they are.

I still need to confirm whether anything else in the module imports `preference.AppPreferences`, and whether that class can be removed. To verify, I want the VIP screen to show a transparent status bar with light icons, a transparent navigation bar with light icons, and the header padded below the status bar. After exiting, the Discord-reward check in `onDestroy` should behave as it did, with or without a logged-in user.